BundleFragment, the bundle-selection screen in car quick-sell, no longer builds against the current shared code. GenericDialog now lives in the common dialog package, and the toolbar, mapping, saved-state and dialog helpers it calls have changed their signatures. The screen should compile again and behave as it does today. The close icon is tinted light grey, titles and errors are mapped against the view, state is saved on rotation, and the discard dialog only leaves the screen when the user confirms. This needs doing in step with the other sell screens that use the same dialog.

BundleFragment still imports GenericDialog from the old widget package. It writes the dialog's confirm text as a `confirmButtonText` property, and it compares the dismiss tag against `generic_dialog_dismiss_tag_confirm`. The dialog in the common dialog package exposes `setConfirmButtonText` and reports the confirm button as `R.id.button_dialog_generic_confirm`. The other sell screens are moving to that same id. The comparison matters more than the import. If the old id stayed anywhere, the fragment might still compile, but confirming would never match, so discard would silently stop working. I'll update the import, the setter call and the tag check together.

The other breakages come from helper signatures. `ToolbarUtil.setToolbarBackButtonIconDrawable` now takes a non-null drawable. `ContextCompat.getDrawable` can return null, so I'll only call it when the icon resolved. The tint is already applied inside a `let`, and I'll follow the same pattern. If the drawable ever fails to load, the toolbar just keeps whatever navigation icon it had. I think that is better than forcing a non-null assertion. `carSellMapTitle` and `carSellMapError` are now extensions on View, so the calls become `view.carSellMapTitle(it)` and `v.carSellMapError(error)`. `saveState` no longer needs the fragment passed in, so it becomes `saveState(outState)`. It still runs before `super.onSaveInstanceState`, which keeps our state in the bundle alongside the fragment's own.

I want behaviour to stay exactly as it is. Title mapping still runs only for `TitleSubtitleField` entries and is skipped when the view is gone. Error snackbars are still dropped if the view has been destroyed. The back key still dismisses the dialog without confirming, and cancel or back still leaves the user on the screen. I considered unwrapping the view with a non-null assertion to simplify these calls. I decided against it, because late events after `onDestroyView` would then crash instead of being ignored.

VehiclesDetailsFragment and the Java sell screens need the same import change. VehiclesDetailsFragment also needs the same dismiss-id change, and I'll check every other reference to the old dismiss id across the project. For tests, I'd pin down the discard dialog. Dismissing with `button_dialog_generic_confirm` should call `viewModel.navigateBack()`, and any other tag should not. I'd also check that the dialog shows the "discard" confirm text. A smaller test could confirm that `onSaveInstanceState` writes the bundle state, and that a missing close drawable leaves the toolbar set up without crashing.